The tab indicator setup in RabbitBarActivity, and in several other activities that build a CustomIndicator, passes a bare 2 to setMode. Readers cannot tell what that number means. The mode should be named so the intent is obvious and the code does not depend on an undocumented numeric value.

In getIndicator, RabbitBarActivity creates a CustomIndicator and calls setMode(2). It then draws a 30dp line and relies on that width being applied exactly. The literal 2 is probably the value of LinePagerIndicator.MODE_EXACTLY in the magicindicator library, since a fixed line width only makes sense in that mode. I'd rather not assume the value from memory, though, so I'll confirm it against the library constant. If the two differ, swapping in the name would change how the indicator is drawn, not just how the code reads.

I'll import LinePagerIndicator and use its MODE_EXACTLY constant. That is better than defining a local constant, because it ties the value to the library's own definition. The same bare literal appears in TodaySelectionActivity, VideoDetailActivity1, ServiceSearchActivity, ServiceOrderConfirmActivity1 (which uses CustomIndicators) and SelectionActivity, so I'll update all of them together. CustomIndicator and CustomIndicators probably extend LinePagerIndicator or mirror its modes, but that still needs a look. The line widths, heights and offsets in each activity stay as they are. A check only needs to confirm that the indicators render at the same fixed widths as before.